After the user rates the app, the Rate entry in the settings menu disappears. But if they switch to another tab and come back, the settings screen is rebuilt and the Rate entry shows up again. Once the app has been rated, the entry should stay hidden every time settings opens.

setupViews in SettingsFragment2 is empty right now. The existing test shows that after a rating, RatingPrefs.isRated returns true and tvLabelRateSetting is GONE. That GONE state is probably set by the rating flow on the live view only. When the user leaves the settings tab and returns, a new fragment inflates SettingsMenuBinding from scratch. Nothing reads the stored preference, so the entry comes back visible.

The fix belongs in setupViews, because that runs on every view creation. There I check RatingPrefs.isRated(requireContext()) and call the hide extension on tvLabelRateSetting. I chose this over keeping the state in the fragment because the preference is what outlives the fragment. The test continues the existing rating scenario: switch to navFindPhone, return to navSettings, get the fresh SettingsFragment2 from settingsMenu, and assert its tvLabelRateSetting is GONE.